The Bus screen's test class labels its cases with the codes B1 to B5. The codes appear in the class comment, in each test's comment and in each test method name, for example b1OpenShowsLastUpdate. They mean nothing to someone reading the tests or a failure report unless that person already knows what the codes stand for. The tests should read on their own terms. Each name and comment should say what behaviour it checks, with no numbering to look up. The tests themselves, and what they check, should stay exactly as they are.

BusTest carries a scheme of job codes. The class comment says it covers "the Bus screen's jobs B1-B5". Each test comment starts with a code, such as "B2:" or "B4 (right key):". Each method name carries a prefix: b1OpenShowsLastUpdate, b2FixFillsGlobalsAndLabels, b3ObserveShowsPositionLinkAndPanel, b4RightKeySendsPosition, b5BackOpensScreen1. The rest of each name already describes the behaviour well. So the prefix adds nothing a reader can use, and it makes the names longer and harder to scan in a failure list.

I will drop the codes everywhere and leave the descriptive part. The class comment becomes "The Bus screen's jobs, run through the Activity, and the branches they rest on." Each method loses its bN prefix and starts lower case, as in openShowsLastUpdate and backOpensScreen1. Each comment loses its code. Where the code was the only lead-in, I use a short word instead so the sentence still reads. B1 becomes "Open:", B4's parenthetical becomes "Right key:", and the rest start directly with the description, like "A fix goes into…" and "Back opens Screen1." I considered keeping the codes only in the comments. That would keep the same unexplained vocabulary alive, so I am removing them completely.

Nothing in the test bodies changes. The seed data, the Activity calls and the assertions all stay the same, including the Label3 text check, the global latitude check and the next-started-activity check for Back. So no behaviour moves and no new test is needed. The renamed methods should still run and pass exactly as before. JUnit finds them through @Test, not by name, so renaming changes only how they appear in reports.

Other code should need no change, since test method names are not referenced elsewhere. Still, I should search the project for the old method names and for "B1" to "B5" in case a doc, a run configuration or a comment elsewhere points to them. The file shows only part of the class. There are probably more tests beyond B5 covering "the branches they rest on", and I should check whether any of them use the same codes so the naming stays consistent across the class.